The category screen tracks its loading state with a toggle that only works when every "on" call has a matching "off" call. On code 201 it shows a login prompt, while other screens show the shared error layout. It should set loading, content and error states explicitly, like the rest of the app.

Right now `initData` calls `stateView.toggleLoading()` and relies on the `toggleLoading()` at the top of `showCategories` to undo it. That pairing is fragile. If `showCategories` runs again, for example on a reload, it probably flips loading back on instead of ending it. In `onError2`, code 201 calls `stateView.showLoginPrompt()`. The home screen handles its 201 case with `stateLayout.showError()`, so the two screens behave differently. I want to move this fragment onto the same `StatusLayout` calls: `showLoading()` in `initData`, `showContent()` in `showCategories`, and `showError()` for code 201.

Explicit state setters make repeated calls harmless, so I don't need a toggle counter. I keep `showContent()` ahead of the early return, so a null list, or one with fewer than two entries, still leaves the loading state. I also need to check where this fragment's `stateLayout` field is declared and bound, probably in `ContentFragment` or its layout, and whether its manager defines loading and error stubs. Tests should pin down three things. Loading is the current state after `initData`. Content is the current state after `showCategories` with null or short lists. Code 201 switches to the error layout, and other codes leave the state unchanged.